The recharge and income history fragments still bind through the auto-generated classes named after their layout files. The wallet module's view bindings are moving to the shorter `wallet.binding` names. These screens need to use that naming so they keep compiling and stay consistent with the rest of the module.

RechargeHistoryFragment inflates R.layout.wallet_fragment_recharge_history. It gets its binding through fragmentViewBindings with WalletFragmentRechargeHistoryBinding::bind, and imports that class from com.calviren.misu.wallet.databinding. The module's bindings are going to RechargeListBinding and IncomeListBinding under the wallet.binding package. So I swap the import and the bind reference here, and do the same in IncomeHistoryFragment. The layout id passed to BaseFragment stays as it is, so only the binding class changes and not the view it binds. I keep fragmentViewBindings rather than inflating manually, so lifecycle handling stays untouched.

What still needs a look is how RechargeListBinding gets its name. Probably a viewBindingIgnore plus a hand-written class, or some build setting. Either way, its properties must still expose the same view ids the fragment reads, such as the list used with the MultiTypeAdapter. Any other references to the old generated class have to move too. A test should open each fragment and confirm that the list and placeholder rows still render.